MultiTypeHolder still handles platform-channel calls through the old channel package's handler interface, with its invocation and result types. The project is moving method-call handling to the messaging package. Until this class switches over, it cannot be registered where the new handler type is expected, and the codebase keeps two parallel call-handling APIs alive. It should be migrated so its dispatch keeps working unchanged under the new types.

Right now MultiTypeHolder implements channel.MethodHandler, and its onMethodCall takes a MethodInvocation and a MethodResult, then switches on kind to decide what to do. Other parts of the project are moving to messaging.Call, messaging.CallHandler and messaging.CallResult. So this class has to implement CallHandler and take a Call and a CallResult in onMethodCall. I'm keeping the method name onMethodCall, which probably means CallHandler declares the same name. That needs a check, or the @Override will fail to compile. I'm also keeping the parameter name invocation so the switch body can stay as it is. That only works if Call and CallResult expose the same accessors and reply methods that the body already uses on the old types. I still need to confirm that before dropping the channel imports. JsonCodec comes from the channel package too, and it stays.

I'd rather do a direct swap than add an adapter that wraps the old types. An adapter would keep both APIs alive, which is exactly what the migration is meant to end. MultiTypeHolderTest builds invocations itself, so its call helper has to construct messaging.Call(m, args) instead. The field res it passes is probably declared as the old result type, so it likely has to become a CallResult as well. The tests should show that each kind still dispatches and replies exactly as it did before.